Several screens still cast the result of the typed findViewById call to the type it already returns. They also use parameter names like arg0, imporeStr, s5 and i that say nothing. Clean these up so the code reads clearly, with no change in behaviour.

In ForgetPwdCodeActivity.setupView the title is fetched with findViewById<TextView>(R.id.tv_bar_title) and then cast again with "as TextView". The tv_service view is wrapped in a parenthesised cast just to set its text. The generic call already returns a TextView, so these casts do nothing and only add noise and probably lint warnings. I drop them and keep every call and assignment as it is. The title text "忘记密码", the click bindings, the Html.fromHtml service string and the 60 * 1000 / 1000 countdown setup all stay the same.

The same pattern runs across the project, so I do the sweep together. The redundant casts go in ForgetPwdUpdateActivity and GuideActivity, except the Button cast on btn_start in GuideActivity, which stays. The Java fragment and ExerciseDetailActivity stop casting findViewById results. Vague parameter names become score, position, view and `object`, editText and result. One redundant local goes away as well. No behaviour changes, so there is no new test to write. Building and opening these screens should show the same titles, service link and countdown as before.